Several activities give their private helper methods names with stray numeric suffixes, such as createPaymentRequest2 and verifyPayment2 in the payment status screen, saveUserTeam2 and joinLeague2 in contest categories, joinLeague4 in contests, resetPassword2, and socialLogin2. No unsuffixed versions exist alongside them. The numbers therefore suggest variants that are not there, and they make the code harder to read and search. The doc comments refer to the suffixed names too. I want these methods to carry plain names that say what they do, with comments that match. Behaviour must stay exactly the same.

In this activity, createPaymentRequest2 takes the amount and gateway type. It shows loading and calls service.createPaymentRequest with the API version, user id, amount, couponCode and type. verifyPayment2 sends the gateway response JSON, the gateway code and the coupon to service.verifyPayment. The Razorpay success callback calls it with "1". The Paytm TXN_SUCCESS branch calls it with "2". onCreate stores couponCode from the extras and then calls createPaymentRequest2. Nothing about these methods needs the suffix. Within this class, I expect the unsuffixed names to be free, because a clash would have made the suffix necessary. They are private, so renaming them affects no other class. The Retrofit interface methods already use the plain names. Those belong to a different type, so the activity methods can share the names without conflict.

I'll rename the methods and update every call site. That covers the onCreate invocation, the Razorpay success path and the Paytm success path. I'm not adding wrappers or keeping the old names as aliases. These methods are private, so nothing outside the class can depend on them. Keeping both names would defeat the purpose of the cleanup. The same rename goes through the other activities: saveUserTeam and joinLeague in contest categories, joinLeague in contests, resetPassword, and socialLogin. Comments that mention joinLeague2, joinLeague4 or socialLogin2 need updating so they don't point at names that no longer exist. The public joinLeague in contest categories needs a project-wide search for outside callers, such as adapters, before I can call the rename complete.

There is no behavioural edge case, because parameters, gateway codes and request arguments stay identical. The compiler will catch any missed call site. A useful check is to run through the payment flow for both gateways and confirm that the create and verify requests still carry the coupon code and the correct gateway code. A search for the old suffixed names should then come back empty.